In the agent search screen, subscribing to agent clicks goes through unclear short names like K0 and getAgentClicks. The wiring should read as plain RxJava: subscribing to each adapter's selection stream should pick the agent, and the subscriptions should still end when the view is destroyed.

Right now SearchAgentsFragment subscribes to three adapters, defaultAgentsAdapter, agentsListAdapter and otherAgentsAdapter. Each one goes through getAgentClicks().K0(this::returnAgent), and each subscription is handed to unsubscribeOnDestoyView. K0 is an unclear name. From how it is used, it is probably the one-consumer subscribe on an Observable. Other fragments use the same pattern and are moving to subscribe and observeOn, with RxView.clicks for view clicks. This screen should match them. I want the standard subscribe(Consumer) call here, not some local wrapper, so every fragment reads the same way.

The adapters' click getter gets renamed to getSelectionStream, so the adapter class has to change as well. Any other callers of the old name still need a look. The behaviour should not change. Every source still calls returnAgent, and each Disposable is still registered with unsubscribeOnDestoyView. A test should check that a click in each of the three adapters returns that agent, and that clicks after onDestroyView do nothing.